The pregnancy feature's code and comments describe its target as the "animal trade menu" and name the parameter `animalTradeUI`. The name-button feature uses "name panel" for the same place. Both features attach to one shared animal menu. The wording should call it the animal menu consistently, so readers are not misled about which UI these features decorate. Behaviour should stay exactly as it is.

Today `PregnancyMenuFeature.decorate` takes an `Object animalTradeUI`. It cancels any existing session for the player. Through `rootOf`, it then reads the private "root" field by reflection and attaches the pregnancy UI there. The class Javadoc and the comment on `rootOf` both call this object the trade menu. `NameAnimalFeature` calls its counterpart a name panel (`namePanelInstance`). Both features take the same kind of object and read the same "root" field, so they are probably decorating the same animal menu under different names. That drift is the problem: someone reading either file would think the features hook different screens.

I'm renaming only. The parameter becomes `animalMenu` in both `decorate` and `rootOf`, and the Javadoc and comment text now say "animal menu". `NameAnimalFeature` gets the same treatment in its parameter, field doc and comments. I considered introducing a shared interface or a helper for reading the root field, but that would change structure for a purely terminological fix, so I'm leaving it out. The null checks, the cancel-first ordering, the reflective field name "root", and the catch that logs "could not attach pregnancy UI" all stay the same. Callers pass the argument positionally, so they need no edits. There is nothing new for a test to check beyond confirming the build still compiles and that the pregnancy bar and name button still appear on the animal menu.